The payment screens, starting with the combined parking payment screen, are hard to read and maintain. Their imports and calls use short, unclear names such as `io.reactivex.t0.g_2`, `k.d.a.d.o` and `org.simple.eventbus.b`, with single-letter methods like `o.e(view).k(...).i(...)` and `b.g().a(...)`. The loading dialog is driven through `showLoading`/`hideLoading`. These do not match the public APIs of the Rx, view-binding and event-bus libraries, or the dialog's own methods.

I want these screens written against the libraries' real, documented names. Click throttling, event posting and loading behaviour should stay exactly as they are.

The payment activity does three kinds of work through unclear names. First, it throttles button clicks with a chain of `o.e(view)`, then `.k(2L, TimeUnit.SECONDS)`, then `.i(new g_2<Object>() {...})`. Second, it posts the "paySuccess" event through `org.simple.eventbus.b.g().a(...)`. Third, it toggles the loading dialog with `showLoading` and `hideLoading`. The same patterns repeat in the two WeChat payment activities and in the cashier screen. None of it reads like code anyone can look up, so the real problem is legibility and building against the actual library APIs. I am not changing behaviour.

I translate each piece to its public counterpart and keep it one-to-one. The click chain becomes RxBinding2's `RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(new Consumer<Object>() {...})`. I use `throttleFirst` rather than `debounce`, even though the helper is called `setDebouncedClick`. A debounce would hold back the tap until two quiet seconds had passed, which would make the pay button feel dead. The intent here is clearly that the first tap acts and repeats within the window are dropped.

The event bus call becomes `EventBus.getDefault().post(event, tag)`. I check the argument order against the subscribers. The WeChat activities post `""` with tag "goPay", and `onGoPay(String data)` is annotated `@Subscriber(tag = "goPay")`, so the event comes first and the tag second. For "paySuccess" both arguments are the same string, so order cannot go wrong there.

For the loading dialog, `showLoading` maps to `showNotCancelable` and `hideLoading` maps to `dismiss`. The dialog class probably exposes both already; I still need to confirm that, and confirm that `showNotCancelable` really blocks back-press cancellation during payment. I keep every call in the same callback it sits in today. In this activity and in the cashier screen, several `onStart` callbacks dismiss the dialog while `onFinish` shows it. I leave that placement untouched here, since this work is a rename. That ordering deserves its own look rather than being silently altered inside a mechanical translation.

The other screens need the same treatment so the project compiles against one consistent set of names. The two WeChat activities need it for clicks, posts and the dialog. The cashier screen needs it for `Observable.timer`, `Observable.create` with `ObservableOnSubscribe`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, plus its dialog calls. Other files probably use the same unclear names too, so I will search the project for the remaining ones. Each affected file needs import changes, such as `Consumer`, `RxView` or `EventBus` in place of the old entries. The returned disposable from `subscribe` is not stored today either, so subscription lifetime stays as it is.

A test should pin down several things:
- Two taps on the pay button inside two seconds call `startPay` once, and a tap after the window calls it again.
- A successful payment posts a String on the "paySuccess" tag and finishes the activity.
- Posting on "goPay" reaches `onGoPay`, which shows the non-cancelable dialog and starts payment.
- For the balance method "YE_APP", the dialog is shown before `startPay`.